Restoring a backup while the app is saving a batch of schedules at the same moment can leave one or both operations hung. The two must not block each other forever. A restore and a concurrent schedule save should both always complete, so the app never freezes mid-restore and the user's data finishes writing.

The test pits ScheduleDatabaseHelper.importBackup, given a large BackupPayload of repeated schedules, against insertOrUpdateSchedules running in a loop on a second thread until the restore ends. Both threads are then joined with a 30_000 ms timeout, and the test asserts that neither is still alive. Since both threads share one helper instance, a deadlock today most likely comes from the two write paths taking locks or opening transactions in conflicting orders. One example would be a helper-level monitor held together with the SQLite write lock. I still need to confirm that in the helper's implementation before changing anything.

The fix that seems most likely is to give both paths one shared lock ordering, perhaps by running both inside a single writable-database transaction and taking no separate lock around it, rather than adding retries or timeouts. Edge cases are the batch starting first, the batch running many times during a restore, and an empty schedule list. The threads are daemons, so a failing run still lets the test process exit.